The order list's view bindings and the load-more adapter depend on helper types with opaque names. The bindings implement `a_2` and look up child views through `m_2.l`. The adapter's scroll listener is an unnamed `y_2(3, this)`. Nobody reading this code can tell what those pieces do, and it is tied to classes nobody maintains by name. The bindings should use the standard view-binding interface and child-lookup helper. The load-more scrolling behaviour should be something a reader can follow. Bind and load-more behaviour must not change: the same first-missing-id error, and the same trigger for loading the next page.

Right now `FragmentOrderListBinding` implements `a_2`, whose purpose is unclear. Its `bind` walks six ids in order: evOrderListError, rvOrderList, srlOrderList, toolbarOrderList, vfOrderList, vgOrderListLoading. For each one it first assigns `id` and then casts the result of `m_2.l(rootView, id)`, so a null result leaves `id` naming the first missing view for the exception message. From how it is used, `m_2.l` is almost certainly a find-child-by-id helper. I can replace it with `ViewBindings.findChildViewById` and replace `a_2` with `ViewBinding`.

I keep the nested null checks, the order of the lookups, and the place where a non-LinearLayout root throws ClassCastException. The error message and the "every field is non-null" guarantee stay exactly as they are. `ItemOrderBinding` and `ItemOrderListEmptyBinding` need the same interface swap, and the first also needs the lookup swap. The other generated-style bindings probably need a look for the same pattern. I need to confirm that `a_2` has no members beyond `getRoot` before I drop it. If anything casts bindings to `a_2`, that code also has to move to `ViewBinding`.

On the adapter side, `y_2(3, this)` hides the load-more trigger behind a constructor argument whose meaning is unclear. I'd rather write a named `RecyclerView.OnScrollListener` than keep a multi-purpose class switched by an int. That listener fires only under all of these conditions: load-more is enabled, no load is in progress, the last visible position is valid, and the item at that position is the LOADING state. It then sets `loadingInProgress`, clears `isFirstPage`, and calls `loadPendingPage`. It has to tolerate a layout manager that isn't a LinearLayoutManager and an out-of-range position.

`LoadMoreBaseItemProvider` becomes abstract with an abstract `host`, so the adapter's fallback needs a concrete default provider. Call sites that used `getItemViewType()` switch to the `itemViewType` property.

Tests should pin down three things. Binding a layout with a missing view must name the first absent id. Scrolling the LOADING row into view must trigger exactly one page load. A FAILURE row or a load already in progress must trigger nothing.